The key codes that canvases and list widgets compare against live in DrawUtil fields named like cell layout: paddingTop, paddingLeft, paddingRight and marginLeft through marginOther, set through setPadding and setMargins. Nothing about them is layout. For example, marginTop actually holds the LEFT key and paddingTop holds the left soft key. Anyone reading the key handling has to decode this mapping by hand, and that makes the dispatch easy to break. I want the storage, setters and handler hooks to name the keys they hold, with no change to how any key behaves.

Today setMargins takes (pleft, pbot, ptop, pright, pother), and BaseCanvas calls it with the key codes for UP, DOWN, LEFT, RIGHT and FIRE. So marginLeft holds up, marginBottom down, marginTop left, marginRight right, and marginOther fire. setPadding takes (ptop, pleft, pbot, pother, pright). It keeps the first argument in paddingTop, the second in paddingLeft and the fifth in paddingRight, and drops the third and fourth. Callers treat these three as left soft, right soft and star. Each value is stored as its absolute value. The method comment even warns that the two setters order their arguments differently, which shows the naming is the problem.

I'll rename rather than add a lookup table or constants layer. The values are already plain ints compared with ==, and a rename keeps every comparison identical. The new setters take their arguments positionally in the same slots as before: up, down, left, right, fire for navigation, and left soft, right soft, select, pound, star for the soft keys. So existing call sites only change the method name. The select and pound arguments stay unstored, as before. Math.abs stays, so negative MIDP codes still match. The zero-means-unset guard in BaseCanvas still tests the down and left values, now under honest names.

Every reader has to move with it: the dispatch in UiItem, where keyNumber becomes keyStar because it is really the star key, and ScrollList, ScrollingListBox, MessageBox and BaseCanvas focus movement. The Game test doc comment also needs updating. Any other reader of the old fields probably needs a look too. A test should pin the mapping end to end. Setting codes such as -22 and -21 should route the left soft key to Back and the right one to Select. Up, down and fire should reach the matching handlers. When a code matches two slots, the first match in UiItem's order should still win.